The VOD search layout no longer builds against the reorganised catalogue code. The list model, content type enum, item adapter and action handler now live in differently named packages. The handler's method for presenting a fragment has a new name. The item's subset check and the link enum constant are spelled differently. Search should compile again and behave as before. Tapping a "show more" header should open the item's sub-list, the sticker search should present its fragment, and link results should still appear among the search results.

The search layout still imports ItemListModel and ContentType from l4, ItemAdapter from t4 and ItemActionHandler from v4. The rest of the catalogue code now uses models, types, adapters and handlers. VodItem itself imports types.ContentType and handlers.ItemActionHandler, so this file has to follow. BoxItemAdapter stays in t4 for now, and I'm leaving that import alone.

Beyond the imports, three call sites drift. The ShowMoreHeaderView click checks tmpModel.isSubsetEnabled(). The model exposes the has_subset field, so I'll use hasSubset() and keep the null check in front of it. The sticker search calls callback.presentFragment, but the handler method is now onPresentFragment, the same name VodItem uses for ThemeStickersFragment and VodThemeFragment. The result-loading switch has a lowercase case "link". VodItem's switch uses ContentType.Link, so this case would fail to compile and link items would drop out of results. I'll fix it to Link so link results fall through to the same loop as VODItem, Sticker and Theme.

I'm only renaming, not changing behaviour. openInternal already carries the right name and argument order, so the header path only needs the subset check renamed. I still need to grep for other users of the old packages and of presentFragment on the handler; any I miss will break the build. For tests, a search response mixing link, theme and sticker items should load every result into loadState.items. A header whose item has a subset should open it, and one without should do nothing. The sticker search should reach onPresentFragment with the "Search" title argument.